The measurement flag list is reached through more than one holder: AppUiHelper uses MeasurementConfig.flags, and AppServices uses MeasurementFlags.registry. Every caller should use one shared source for the registered measurement flags, so the list cannot drift or be defined twice.

Right now AppUiHelper.get() reads MeasurementConfig.flags only to force that holder to initialize. Its own comment says the result goes unused. It then returns ka_2.b.zza().M().toInt(). AppServices.zza() does the same thing through MeasurementFlags.registry before returning ka_2.b.zza().r(). Two holders for one concept is the problem. Which one a caller touches decides which static initialization runs, and the two could quietly diverge. I am pointing both call sites at one object, FlagRegistry, through its flags property. I am not keeping one of the old names, because a single neutral name makes the consolidation plain to readers.

Because the read exists only for its initialization side effect, the main risk is order. FlagRegistry.flags has to trigger whatever setup the old holders did before the ka_2 call runs. That still needs a look. The return values stay the same. Any other references to MeasurementConfig or MeasurementFlags probably need updating as well. A test should show that calling get() and zza() initializes the registry and still returns the same values as before.